The ad SDK's click-callback interface in com.cmcm.ads.api is being renamed project-wide, and the loaders, loader manager and native ad wrapper are moving to the new name. NativeAdLoader still implements the old interface, so it no longer fits alongside them. It needs to implement the renamed interface so it keeps compiling and keeps receiving the same callbacks.

NativeAdLoader extends BaseAdLoader and implements AdClickListener together with AdLoadable. That lets a loader act as a click listener in its own right, and it is probably what gets handed to NativeAdWrapper as the parent listener. Around it, BaseAdLoader's clickListener field and setClickListener, AdLoaderManager's updateConfigs and getOrCreateLoader, and NativeAdWrapper's constructor, fields and setCallback are all switching from AdClickListener to AdCache. As long as this class names the old type, it no longer matches the type those call sites expect.

I considered keeping AdClickListener as a thin alias that extends the new interface. That would leave two names for one contract, and the surrounding code replaces the type outright rather than bridging it, so I only swap the import and the implements clause. Before relying on that, I still need to check that AdCache declares the same methods with the same signatures, so the existing overrides here still match. The name AdCache is unclear for a click callback, but the fields stay named clickListener, so behaviour shouldn't move.

A test should construct a loader and pass it wherever an AdCache is expected. It should then check that a click on a wrapped ad still reaches both the loader and the callback set through setCallback.